The emoji picker's tab code is hard to follow because its names are wrong. The third tab stores its selection in a field called `currentTool` and loads a list called `blurItems`, even though it shows emoji. The ad call's name probably doesn't match what it does either. Rename these so each name says what it holds or does, without changing how the picker behaves.

Right now Tab3ClickListener calls showInterstitialAd2, sets editor.currentTool to 3 and feeds editor.blurItems to the adapter. AssetItemClickListener then reads currentTool to decide which list a clicked position indexes into. That makes currentTool an emoji tab selector, not a tool. The five lists (backgroundItems, patternFiles, blurItems, stickerItems, emojiItems) are really five emoji sets whose names suggest other features. I'm renaming rather than restructuring. The selector becomes emojiTab, the lists become emoji11Items through emoji15Items, and the ad method becomes loadInterstitialAd, which probably describes it better. I keep the call order in each listener as it is.

The editor fields and all five tab listeners have to change together with AssetItemClickListener, or the tab value and the adapter contents stop matching. Any other users of the old names still need checking. The same pass also fixes swapped listener names in the editor: rotateToolListener held a FlipClickListener and flipToolListener held a RotateClickListener. A test should pin down that choosing tab 3 and clicking a position sets imageUri from the third emoji list. It should also check that an unknown tab value leaves imageUri unchanged.